The legal start entry screen can start its navigation to the first legal screen more than once. This happens when the fragment is started again, for example after a quick background/foreground, while an earlier resolution is still running. That can cause duplicate navigations or navigation errors. It should navigate only once per pending resolution.

Right now `LegalStartEntryFragment.onStart` launches a coroutine in `lifecycleScope` every time the fragment starts. The coroutine calls `viewModel.resolveStartDirections()` and then navigates to the result, replacing the legal graph entry. `lifecycleScope` lives until the fragment is destroyed, not just until it stops. So if onStart fires again while a suspended resolution is still pending, a second coroutine starts beside the first. Both then try to navigate, and the second likely runs against a back stack the first has already changed.

I'll keep a reference to the launched `Job` and return early from onStart while that job is still active. Once the job has finished, a later onStart can launch again. That matters if navigation never happened and the fragment is still showing. I'm not moving this into `repeatOnLifecycle`, because it would cancel and restart the resolution and not let it finish. A test should trigger stop/start while `resolveStartDirections` is suspended and check that navigation happens exactly once.